ThemeListPresenter resolves Reflection to the wrong class. It is imported from the intrinsics package when it should come from kotlin.jvm.internal, and the static initializer uses it to reach a factory. The delegated property setup for the themes list should compile and resolve against the correct runtime classes.

Right now the file imports Reflection from intrinsics, next to kotlin.jvm.internal.MutablePropertyReference1Impl. The property reference for "themes" is built with kotlin.jvm.internal.MutablePropertyReference1Impl. Then Reflection.factory.getClass() is called, and that call resolves through the intrinsics import. That looks wrong: the reflection helper that goes with MutablePropertyReference1Impl belongs in kotlin.jvm.internal, so I'll import Reflection from there. The initializer's factory access is a separate matter. It probably needs a different holder of factory, and there is a runtime.Reflection to use for it. Because the simple name Reflection will now mean the kotlin.jvm.internal class, I'll write that access fully qualified as runtime.Reflection.factory.getClass(). I won't add a second import, since two imports with the same simple name would clash.

I still need to confirm that runtime.Reflection exists and exposes a static factory field, and that nothing else in the file relies on the old intrinsics.Reflection. The themeProperties array keeps a single entry at index 0. A test should load the class and check that the static initializer runs and that themes reads and writes through the delegate.